The layout-inflation helper that every RecyclerView adapter uses in `onCreateViewHolder` is called `c` on `AppHelpers`. Nothing about that name says what it does. Anyone reading an adapter has to open the helper to learn that it inflates a row layout from the parent view, and the bare single letter is easy to confuse with other short-named members.

The helper should have a descriptive name saying it inflates a layout using the context of the given view. Every existing caller should use that name. Inflation behaviour, argument order and results must stay exactly the same.

Most view-holder factories in this adapter call `AppHelpers.c(viewGroup, layoutId, viewGroup, false)` and then wire `findViewById` results into holder fields. That covers the default branch, cases 1 through 7, 9, 10, 12 through 15, and the non-text branch under case 11. The arguments suggest the first view supplies the context, then come the layout resource, the parent, and an attach-to-root flag of false. So the helper is probably a thin wrapper over a `LayoutInflater` obtained from that view's context. I want to confirm that inside `AppHelpers` before choosing the final wording, because the new name has to describe what the body really does.

The problem is readability, not behaviour. `c` tells a reader nothing, and this call appears in a dozen adapters: `CouponAdapter`, `SortedCouponAdapter`, `BannerPagerAdapter`, `OddsRowAdapter`, `ItemAdapter`, `MatchListAdapter2`, `MenuItemAdapter`, `AlertsHistoryAdapter`, `RecordAdapter`, and more than one `MultiTypeAdapter`. A name that says "inflate with the context of this view" makes each `onCreateViewHolder` self-explanatory. I'll rename the method and update every call site in the same change.

I could drop the helper and inline `LayoutInflater.from(parent.getContext()).inflate(...)` everywhere. That multiplies boilerplate across many files and risks small drift, such as a wrong attach flag in one place. I could also add a two-argument overload that takes the parent once, since every caller passes the same view twice. That changes argument shapes at every site and mixes a signature change into what should be a purely mechanical rename. Keeping the same parameters and only changing the name leaves each call's meaning untouched and keeps the change easy to review. The redundant-parent cleanup can come later.

The main risk is missing callers. Some files reference the helper by its fully qualified `com.huawei.secure.android.common.ssl.AppHelpers` path and others by a short import, so I'll search for both forms. `AppHelpers` may also have other members or overloads named `c` with different parameter lists. I have to check that I rename only the inflation overload and leave any unrelated one alone, or call sites will bind to the wrong method. I'll also check whether anything looks the method up by name through reflection or keep rules. That is probably not the case, but it still needs a look.

In this file the work is mechanical: each `inflate` through `inflate6` and `inflate9` through `inflate15` assignment and the direct `new IconLabelHolder(...)` and `new TextImageViewHolder(...)` constructions switch to the new name. Layout ids, view ids and holder wiring stay as they are. Case 15 deliberately reuses case 2's layout and ids for the country picker, and that stays unchanged too. Some branches, such as case 8 and the text-holder path in case 11, build their views without this call as far as these branches go, so they need no edit here.

The compiler is the primary check. Any leftover reference to the old name fails the build, so a clean build across all modules shows the rename is complete. Beyond that, a small instrumented test should pin down the helper's contract. It should inflate a known layout against a parent `ViewGroup` and assert three things: the returned view is not attached to that parent, its context is the parent's context, and its expected child ids resolve. A quick run through a few adapters — one multi-type list, the coupon list, the banner pager — should confirm the rows still render as before.